MediaSaver no longer builds against the current scoped-storage check in StoragePaths. Other code also needs to save images through it: it must call the pending-insert and file-save steps directly and reach the saver's context and lifecycle listener, and today all of these are private. Saving must keep working the same way, with the absolute path recorded only on non-scoped storage.

Right now MediaSaver keeps context and listener as private constructor properties, and insertPendingImage and saveImageFile are private. insertPendingImage builds the content values and inserts the row with IS_PENDING set to 1, writes the bytes, then clears the flag, so other apps never see a half-written image. buildContentValues calls StoragePaths.isScopedStorage() with parentheses. StoragePaths probably exposes this as a property now, so I read it as isScopedStorage. I should still grep for other call sites that use the function form.

I am dropping private on context, listener, insertPendingImage and saveImageFile rather than adding forwarding wrappers. That keeps one save path instead of two that could drift apart. resolver stays private because outside code does not need it. Behaviour should not change. DATA is written only when storage is not scoped, and a null mime leaves MIME_TYPE out. I still need to check that new callers rely on that pending-then-clear order and do not try to manage IS_PENDING themselves. A test should pin down three things. On scoped storage the DATA column is absent and present otherwise. A null mime omits MIME_TYPE. The inserted row ends with the pending flag cleared once the content is written.